The firmware-update argument key is spelled "is_firmware_update" in snake case. That does not match the camelCase style the configuration flow should use for this argument. Rename it to "isFirmwareUpdate" consistently, so that the activity and every fragment reading it agree. A mismatch would make firmware-update mode silently fall back to false.

When ConfigurationActivity receives an EventPurifierFirmwareUpdate, it builds a bundle with device_share, action_type, register_code and the boolean "is_firmware_update" set to true. It then resets the navigation graph so the flow restarts from its start destination. ConfigurationKlrJWMFragment reads the flag through requireArguments().getBoolean with a default of false. Because of that default, a key that differs by even one character on either side raises no error. The fragment simply acts as if this is not a firmware update. That makes the rename risky unless the writer and every reader change together.

I am changing the key to "isFirmwareUpdate" in the activity's bundle, in the KDoc above the handler, and in the fragment's lazy property. Other fragments or nav-graph argument declarations probably use the same key, so I need to search the project for "is_firmware_update" and leave no old spelling behind. The other keys in the bundle stay in snake case. A test should post the firmware-update event and assert that the start fragment sees firmwareUpdateFlag as true.